The click action for a recommendation card cannot be handed to Kotlin or Compose code as an ordinary click handler. It implements an interface with an unclear name (kc.a_2), its callbacks use similarly opaque types, and it returns an unclear value. The action and its callbacks should be standard Kotlin function types, so that screens such as the guide can use it directly as a card's or banner's click.

Today GuideFetchAction implements kc.a_2. Its method c() passes the tracker, the model and four callbacks to HomeCardActions.dispatchCardAction, then returns Xb.y_2.a. The callbacks are typed kc.l_2, kc.p_2, kc.l_2 and kc.q_2, which from their use look like one-, two-, one- and three-argument functions. Kotlin callers expecting () -> Unit cannot take this object without a wrapper. I am moving it onto the real Kotlin types: Function0 with invoke(), Function1, Function2 and Function3 for the fields and constructor, and Unit.INSTANCE as the return value. The date picker lambdas get the same treatment (Lambda plus Function2, Composer, Unit), so this file should follow the same convention rather than get a Kotlin adapter wrapped around the old interface. Wrapping would leave two function vocabularies in the codebase.

The behaviour stays the same: one dispatch call with the same six arguments. What else needs changing is every place that builds this class or reads its public fields. I still need to check that dispatchCardAction accepts Function1, Function2 and Function3 arguments. I also need to check callers that pass kc-typed callbacks, probably including the guide banner code that casts an action to () -> Unit. A test should invoke the action and confirm two things: that dispatchCardAction receives exactly the stored tracker, model and callbacks, and that the result is Unit.INSTANCE.